The two tunnel command handlers, the enable/disable toggle and "tunnelreset", cast the command context's source to class_2168 even though the context already has that source type. The casts are noise and trigger redundant-cast warnings. The goal is cleaner code with command behaviour left exactly as it is.

Both command lambdas pull the source out of the context with an explicit cast to class_2168. The dispatcher registers literals built with class_2170.method_9247, so the context is probably already typed on class_2168. That makes getSource() return the right type, and the cast adds nothing except a compiler or IDE warning. I am dropping the cast in both places and keeping the local variable, because its later uses rely on it: method_9226 sends the feedback, and the lambda captures `on` and the messages. Moving the type to `var` is another option, but it would hide the type the messages are sent through, so I am keeping the explicit declaration.

There is one thing to confirm. If the dispatcher were ever a raw or wildcard type, removing the cast would break compilation, so I will check how `dispatcher` is declared in the registration callback. Nothing at runtime changes. The toggle still flips TunnelState.ENABLED and calls reset, and tunnelreset still returns 0 while the feature is disabled. A manual smoke test that runs both commands and checks the chat messages is enough to confirm that.